VideoEditorActivity exposes its exporter twice: a private field and a separate alias named `exportManager`, which callers and tests go through. The two names for one object are confusing. Make the exporter readable under its own name from outside, while keeping writes to it inside the activity.

Right now `videoExporter` is a private var, and the only way out is the `exportManager` getter, which just returns it. It sits in the block of members meant for the export helpers. The cancel path in DispatchLambda, `exportTask` and EditorExportTest all read `exportManager`, so the same exporter has two names. I'll make `videoExporter` public with a private setter and drop the alias. That seems better than keeping the alias and renaming the field, because one name for one object is clearer. The private setter means only the activity can assign or clear the reference, as before.

The other call sites must change at the same time. DispatchLambda's cancel handler, `exportTask` with its `!!` and the comment above it, and both test uses have to read `videoExporter`. The null cases work the same as before. Cancel skips when it is null, and `exportTask` still throws into its catch. The existing tests on cancel and rendered subtitles should keep passing under the new name. I should also search for any other `exportManager` reads.